The travel search form no longer matches the current backend response for the search context and redirect endpoints. The availability flag, the button and field texts, and the redirect URL now arrive under different fields. The store should read the current response shape so that the form shows again with the right text and link.

Right now `resolveRedirect` hides the form when the context fails or `result.isAvailable` is false. On success it builds `FormState.Visible` from `result.form.buttonText`, `result.form.fieldText` and `redirectResponse.redirectLocation`. The backend response has probably changed shape. Availability is now reported as `enabled`, the texts sit under `translations` as `searchButtonText` and `searchFieldText`, and the redirect URL is the plain `result` of the redirect response. I'll repoint the store at those fields. While I'm here I'll rename the `FormState.Visible` properties to `fieldText` and `url` so they match what they hold.

The decision logic stays as it is. A failed context or a disabled tool still returns `FormState.Hidden` with no second request, and a failed redirect still yields `FormState.Error`. The response data classes, `FormState.Visible`, and any UI code reading `inputText` or `redirectLocation` still need updating. Tests should pin down that `enabled = false` skips the redirect call, and that a successful pair maps both translation texts and the redirect result into `Visible`.